With Vietnamese (Telex) as the current language, typing quickly misplaces the space. If Space is tapped before the preceding Telex letters have been composed, it can land before those letters, and the next word may not start fresh. When keys are tapped faster than they are composed, the space should follow the finished word and the next letters should begin a new word.

Today the Space branch of the key handler (code 32) works immediately on the main thread. When the input connection is present it finishes composing text and commits a space. It confirms the first candidate via nativeConfirmWord, clears candidateState, refreshes candidates and checks auto-capital. With the composing handler, Telex letters probably wait as background input jobs, so on a busy device Space can overtake letters still queued. The composing handler also is not reset, so the next word may continue the old composition.

My fix: when getInputHandler() is a ComposingHandler, I queue a job through the same job manager, which probably keeps it behind the letter jobs. The job resets the handler, finishes composing and commits the space. It then posts back to the main thread for the word-ending bookkeeping, since candidate state and the UI belong there. I move that bookkeeping into a shared endWord() used by both paths. The test taps "tieengs", Space and "v" with no idle between them and expects "tiếng v", NFC-normalized.